The pause button handler for copy progress is hard to follow. Its shared pause flag and coroutine scope are held in types with unclear names, and it reads and writes them through a single-letter field. The null checks and the cancellation go through helpers whose names say nothing. A reader cannot easily tell that pausing flips a shared boolean and cancels the running copy scope. I want the handler to state this plainly, using the same holder types as the resume and copy-progress listeners that share these values. Pause behaviour and the view changes must stay exactly as they are.

Today PauseCopyClickListener stores a `Q6.m_2` called pause and a `Q6.p_2` called coroutineScope. `onClick` switches on type. Type 0 casts the fragment to ZenlaToPickerFragment, and any other value casts it to MelvoTixFragment. Each branch runs `Y4.a_2.f` over every captured value with names like "$pause" and "this$0", then checks `pauseState.b`. If the flag is false, the branch hides copyAnim and sets `b` to true. It then passes `(Y6.y_2) coroutineScope.b` to `s5.c_2.e`. After that it hides the continue button and shows btnContainer and the pause animation. If the flag is already true, the tap does nothing.

The trouble is that none of these names say what they do. From how it is used, `Q6.m_2` is a mutable boolean box and `Q6.p_2` is a mutable object box. Both are shared with ResumeCopyClickListener, which writes a fresh scope back into the same box. `s5.c_2.e` on the scope is probably a scope cancel, and `Y4.a_2.f` is a non-null parameter check. I plan to use Kotlin's own `Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`, because they are the types Kotlin uses for captured mutable locals. For cancellation I will call `CoroutineScopeKt.cancel(scope, null)` directly, and for the checks I will use `Y4.a_2.checkParameterNotNull`.

I could add thin wrapper classes with readable names instead. The resume, copy-pause and copy-progress listeners are moving to the Ref types, though, and these boxes are passed between them. One type on both ends is what keeps the constructors compatible. A null cause to `cancel` gives the default CancellationException, which I expect matches what the old helper did, though I should confirm that helper really cancelled the scope and did nothing more before swapping it out.

The order inside the branch matters and must not change. The flag goes to true before the scope is cancelled, so any code that reads the flag while the copy winds down already sees the pause. The early return on an already-true flag keeps double taps from cancelling twice or re-toggling views. Pause does not replace the scope; ResumeCopyClickListener stores the new one in `element`. The cast of the box's contents was explicit before too, to `Y6.y_2`. If a pause ever fires before a scope is stored, `cancel` on null would fail, as the old call probably did as well. That path still needs a look at the call sites.

The constructor signature changes, so every place that builds this listener must now pass a BooleanRef and an ObjectRef. Those callers are probably the two fragments. `Y4.a_2` must actually expose `checkParameterNotNull`, which I need to verify. ResumeCopyClickListener, CopyPauseClickListener and CopyProgressClickListener are moving to the same types in step, and both branches here need the identical edit.

A test should build the listener with a BooleanRef set to false and an ObjectRef holding a live scope. After the first click, it checks that `element` is true and that the scope's job is cancelled. It also checks that copyAnim and the continue button are GONE and that btnContainer and pauseAnim are VISIBLE. A second click should change nothing. Finally, after a resume stores a new scope in the same ObjectRef and clears the flag, a pause should cancel that new scope and leave the old one alone. These checks should run for type 0 and for another type value.